Tapping an ordinary email link such as mailto:someone@domain inside the in-app web page does nothing useful. It is not handed to the mail app, because only a slashed "mailto://" form is recognised. Real email links have no slashes, so users cannot reach support by email from the page.

In AdWebViewClient, shouldOverrideUrlLoading returns false for any URL that doesn't start with one of a short list of app schemes. When it returns false, the WebView loads the URL itself. The list has "mailto://", but standard mailto URIs are written "mailto:address" with no slashes. So a normal email link never matches, and it falls through to the WebView instead of going to an external app. One other entry already uses the bare scheme form: "tel:" matches any phone link. Prefixing on "mailto:" instead covers both the standard form and the odd slashed one. Adding a second "mailto:" entry alongside the old one would be redundant.

In WebPageTest, I'll register a resolver for a view intent on "mailto:kefu@academy.example" under a mail package. Then I'll assert that shouldOverrideUrlLoading returns true and that the next started activity carries exactly that URI. This sits next to the existing tel: case, so the amapuri and https assertions that follow keep running unchanged.